The repositories name the JSON string they log as the request body inconsistently. This file uses request_p_param, and others use mJson1. Both names are unclear, and one breaks Kotlin naming style. I want one descriptive camelCase name used everywhere, so the logging code reads the same across repositories. Behaviour should not change.

In SocietyAssignedRepository, two methods serialize the request map with Gson and pass the result to AppLog.printLog under the "RequestMap" tag. The first method leaves out "baseTokenKey" by logging requestMap minus that key. The second logs the whole map. Both store the JSON in a local called request_p_param. That name is snake_case, and what "p_param" means is unclear. UpdateCrmStageRepository and UpdateAddressRepository do the same thing with a local called mJson1. The problem is only naming: nothing reads these locals except the log call that follows.

I'm renaming the local to requestString in each place, since it says exactly what the value holds. I'm not pulling the serialize-and-log pair into a shared helper. That would be a bigger refactor, and the "baseTokenKey" exclusion differs per method, so it would need care. The exclusion, the log tag and the dialog calls stay exactly as they are. Because the values are only locals, no callers are affected. A test would only need to confirm that the logged JSON is unchanged, including that "baseTokenKey" is still left out in the first method.